The battle panel at the table does nothing useful. The board appears when a battle is running, but tapping it, the prize tab or the last-result button never asks the server for anything. The standings and prize list stay empty. When the battle's timer runs out, the table never asks for the new battle state, and any leaderboard or prize reply the server sends is dropped. Players should see the live standings with their own row marked, the current prizes, and the last battle's result, and the panel should move on when the battle ends.

At the moment the controller's action handler only reacts to the tournament leaderboard key, and it sends a GetTournamentLeaderBoard for the table's tournament. The "NLBATTLE_" actions from the battle panel fall through and nothing happens. On the incoming side, the message switch posts battleWinner for 12582919 but has no case for 12582916 or 12582917, so leaderboard and prize replies never reach the screen. I need to handle both directions.

For requests, the battle id is the trnId in the session's player battle details, not the table's tournament id. So I guard the "NLBATTLE_" branch on session.getPlayerBattleDetails() being non-null, to avoid a null dereference before the server has named a battle. The tour button sends GetBattleLeaderBoard, btn_prize sends GetBattlePrizes, and battle_result sends GetLastBattleDet. The timer-end key must be checked before the generic prefix branch. It needs no trnId: it sends GetPlayerBattleRequest so the server returns the new state. For replies, I post "battleLeaderboard" and "battlePrizes" to the screen. The screen builds the rows, marks the player's own row, and hands them to the board, which gets a showLeaderboard that forwards to the popup. Prize pushes go through updateBoardRewards and onPrizesChanged.

ObjectFactory also needs fixing. Case 12582923 builds a GetBattlePrizes, throws it away, and falls through into the BattleDetails case. It has to assign the object and break. A test should feed a battle with trnId 77, click the board, and check that the GetBattleLeaderBoard sent carries trnId 77. It should then click the prize tab, check that the GetBattlePrizes sent also carries 77, and confirm that a 12582917 reply shows the new rank range and the formatted amount in the rank rows.